The save routine in LocalDeviceStore uses unclear local names (myShell, ty, corpt) for the target file, its path and the encrypted text. Rename them so the method reads plainly for whoever maintains it next, without changing what gets written or where.

In the save method of LocalDeviceStore, getFile(dir, fileName) returns the target file. Its absolute path then goes to a FileWriter opened with false so that each save overwrites the old value. ApkUtils.encryptRaw(content, cryptoKey) produces the string that gets written before the writer is closed. The logic is fine, but the names myShell, ty and corpt say nothing about what they hold. The nearby comment has to explain more than it should. I'm renaming them to file, path and encrypted, which matches the cleanup in ApkUtils, BitmapDownloader, ApkChannelReader and DeviceIdentifiers.

This is a rename only. The overwrite flag, the encryption call, the close and the IOException handling all stay exactly as they are. There is no new edge case. Existing behaviour tests would only need to confirm that a save still replaces the previous content and that a later read returns the same value. I'll check that no other references to the old names remain after the edit.